The smart-can battery handler no longer fits the consolidated BLE handler hierarchy. Its sibling handlers now derive from a single callback-handler base that takes the device controller and returns a common device-info type from CreateDataObject. This handler still uses the older base, context type and return type, so it does not plug into the controller's handler slot. It should be brought in line without changing how battery and WTID values are decoded.

SmartCanBatteryHandler currently extends BaseDeviceHandler and takes a DeviceContext, and its CreateDataObject returns DeviceData. The controller's bleHandler field, and the onReceive path that consumes CreateDataObject's result, are now typed on BleCallbackHandler and DeviceInfo. So this class has to extend BleCallbackHandler, accept a DeviceController and pass it to super, and return DeviceInfo. The other handlers are following the same pattern. SensorData must be a DeviceInfo for the return to compile, which I still need to check. The retryCount default of 5 stays as it is.

The WTID decode builds an 8-byte array with the three WTID bytes copied into offsets 5 to 7. It then turns that into a long with ByteUtils.toLong. Guava's Longs.fromByteArray reads the first eight bytes big-endian, which probably matches what ByteUtils.toLong did, so I'll use it rather than keep the old helper. That helper may be gone after the refactor, and I should confirm that. A test should feed a payload longer than five bytes and check the WTID hours against the big-endian value of those three bytes. It should also cover the little-endian battery example from the comment.